In the comment-and-show-order screen, some handler names mislead readers. The callback that receives the comment data list and passes it to the header's evaluation data is called onGoodsLoaded, though it has nothing to do with goods. The photo-upload callback takes a parameter named just "s", though it is the uploaded image's relative path. I want names that say what each value actually is, with no change in behaviour. That makes the fragment easier to follow and to maintain.

Today `onGoodsLoaded` is registered as the observer for `getCommentDataLiveData()`. It hides the progress indicator and calls `headerViewHolder.setEvaluationData(list)`. Nothing in it is about goods, so the name points the reader the wrong way. `onPhotoPicked(String s)` hides progress and, if `photoView` and its image adapter exist, adds `ImageUrls.getImageUrl(s)` to the adapter. Its Javadoc already says the value is a relative upload path, but the parameter name hides that.

I'll rename the first handler to `onCommentDataLoaded`, so it matches the LiveData getter that feeds it. I'll rename the parameter to `path`. Renaming the LiveData getter instead would spread into the ViewModel for no gain; the getter name is already accurate. Both methods are private. The only references in this file are the method reference in the observer registration and the comment before `viewModel.loadComment()` that names both loading callbacks. That comment has to change too, or it will point at a method that no longer exists. Anything outside the class that might refer to `onGoodsLoaded`, for example reflection or another file, still needs a quick search, but a private method probably has no such reference.

The same naming cleanup is happening in the sibling order fragments, so this fits that pass. Behaviour should not change: same null guards, same progress toggling, same observer order. There is nothing new for a test to pin down beyond the project still compiling and the comment screen still filling its header and adding uploaded photos as before.